Several screens resolve colors and drawables through our own ContextColors helper instead of the standard AndroidX ContextCompat. We want every one of those call sites to use the library API, so the screens no longer depend on an in-house wrapper for something the support library already does in a known way. This includes the search dashboard, the birthday screen and the feedback smiley fragments. What users see should not change.

In the search dashboard activity, ContextColors is used in three places. The error branch of the search result handler gives the search bar the bg_back_corner_8dp drawable. The tab setup colors each rounded tab's text. updateTabTextColor recolors the tabText child of the selected or unselected tab, and it skips tabs with no custom view or no tabText. Each call has the same shape, getColor or getDrawable with a context and a resource id, and ContextCompat offers the same signatures. So I can swap the import and the call sites in place without touching the logic around them. I am not adding a local extension or keeping the wrapper as a thin alias. That would keep the indirection we want gone.

The same swap applies in NewBirthdayActivity and in the two feedback smiley fragments, and probably in other files that import ContextColors. I'll search the project for any remaining references before deciding whether the helper itself can be deleted. I still need to check whether ContextColors does anything beyond delegating, such as theme handling or fallbacks. If it does, the output may differ slightly. The new import sits where the old one was, inside the unnamed.* group. A useful check is a UI test that forces a search error and confirms the search bar background. Another test would confirm that selected and unselected tab text colors still apply.